The attempts serializer wraps its private Gson in a hand-written Lazy plus a getter property, and its loop calls each attempt "provider". This reads as noise and the name is misleading. I want the same lazy, reused Gson and the same JSON output, written more plainly and consistently.

Right now ControllerAttemptDataSerializer keeps a gsonLazy of type Lazy<Gson> and a separate gson getter that returns gsonLazy.value. The Gson has AdProviderDataSerializer registered for ControllerAttempt. A Kotlin property delegate, "by lazy", does exactly the same thing: it builds on first access and then reuses the instance. So I fold the two declarations into one, keep the builder body the same, and remove the extra backing name. The loop variable "provider" actually holds ControllerAttempt items from data.attempts, so I rename it to attempt.

Behaviour should not change. The output is still one JSON array element per attempt, in order, and [] when there are none. The passed context is still ignored. A test should pin the array shape and order, including the empty case, and check that AdProviderDataSerializer's format wins. I'm applying the same delegate cleanup to the badge plugin, plus a small inline in the config deserializer.